The batch request sender can get stuck: when there is nothing to send, or an empty batch is only deleted from local storage, its in-progress flags stay set. Later batches are then never sent. Every path that ends without a network send should clear these flags so sending can resume.

The sender uses two fields, x and y, which look like busy or sync-in-progress flags. The no-network branch already clears x but leaves y set. In the branch that finds a batch, one inner path does neither the sync send nor anything else, and it leaves both flags as they were. In the sync method, a batch with null or empty events is deleted through i(w). Execution then falls through, builds the endpoint and keeps going with an empty payload, while the flags never reset the way they would after a real request. Any of these paths can leave the sender believing a request is still in flight.

I clear both x and y on each of these exits. After deleting an empty batch I return early so no request goes out with nothing in it. The other option is to reset the flags in one shared finally block. That would also clear them while a real async send is still running, so I keep the resets local to the paths that never send. A test should check that after an empty batch, or with no network, the sender accepts and sends the next batch. It should also check that no request goes out for an empty batch.